View holders such as MissionImageTagViewHolder look up their views through the shared com.minetra.faasos.ViewIds holder and not through the app's generated R.id values. Move these lookups onto the app's R class so view IDs come from the project's standard generated resources.

MissionImageTagViewHolder resolves iv_event_card through ViewIds twice. It uses it once to load mission.imageUrl into the ProportionateRoundedCornerImageView and again to attach the click listener that calls onItemClick with the mission and bindingAdapterPosition. The same pattern appears in the sibling MissionImageViewHolder and in the tracking holders (MedicalCertificate, Delivery, SurePoints), and those are moving to R.id as well. I want each file to read IDs straight from `in`.ovenstory.R, because that generated class is the source of truth for layout IDs. A separate holder for the same constants probably adds nothing.

Here the fix is mechanical. I swap the ViewIds import for `in`.ovenstory.R and change both iv_event_card references to R.id.iv_event_card. The bind logic, the image loading and the per-bind listener replacement stay the same. I still need to check that iv_event_card exists under that R package for this layout, and that no other file keeps the ViewIds import after it is no longer used. A test should confirm that binding still loads the image into iv_event_card and that a click reports the current mission and position.